The account screens (set/change password, change username, profile, login) are built against a mix of helpers. Some extend a second base activity, URL matching goes through differently named comparison helpers, and the event publish is an unclear call named c. They should all sit on the common base activity and shared helpers so they build and behave the same way. After a successful password change, the profile screen must still update and the screen must close.

Today UserNewPasswordChangActivity extends BaseActivity2. In onNetSuccess it checks the URL against NetApi.setPinUrl with CommonUtils.isUrlMatch. On a match it casts event.result to BaseResult, publishes a ChangePasswordEvent through a method called c on EventBus.getDefault(), shows the server message and finishes. onNetFailure matches the same URL, shows the message and leaves the screen open. The neighbouring screens do the same work with other names: LoginActivity uses isSameUrl and UserNameChangActivity uses isUrlMatch. The name c says nothing about what it does, while post is EventBus's usual publishing method.

I am moving this class to BaseActivity and using CommonUtils.isEqual for routing, the same as the other account screens. That way one comparison helper and one base class cover all of them, and I am not keeping a separate matcher per screen. BaseActivity has to offer onNetSuccess and onNetFailure with the same signatures, because these methods are marked @Override and take (String, Bundle, NetResponseEvent). If isUrlMatch was looser than a plain equality check, for example tolerating a query string, requests to setPinUrl could stop being routed. That needs a look before I rely on isEqual. Publishing becomes EventBus.getDefault().post.

A test should pin down the success path: exactly one ChangePasswordEvent is posted, the toast carries result.getMsg(), and the activity finishes. On failure there is a toast and the screen stays open. Responses for other URLs should be ignored on both paths.